Our pull-to-refresh screens call the list widget through names that say nothing: the listener type f_2 and the methods f(), a(...) and m(). Anyone reading or changing these activities can't tell what they do. We want these call sites to use the widget's descriptive API names, so the code is readable and refresh behaviour is easy to follow and maintain.

Right now GreetMessagesActivity declares its refresh listener as PullToRefreshBase.f_2<ListView>. It gets the inner ListView with refreshView.f(), registers the listener with refreshView.a(refreshListener), and ends a refresh in requestDataFinish with refreshView.m(). From how each one is used, these are the refreshable-view getter, the listener setter and the refresh-complete call. So I'll switch to OnRefreshListener2, getRefreshableView(), setOnRefreshListener(...) and onRefreshComplete(). The behaviour shouldn't change at all; only the names do. I'm not wrapping the widget in a helper. The same pattern repeats across GroupAddAdminActivity, GroupMemberActivity, GroupInviteActivity, GroupSearchActivity and SearchMusicActivity, and direct renames keep each call site plain.

This only compiles if the PullToRefresh library itself exposes these names. The listener classes, such as GreetMessagesRefreshListener, also have to implement OnRefreshListener2 and its callbacks instead of f_2, so those files need updating too. SearchMusicActivity's a(searchResultAdapter) is the adapter setter, so it becomes setAdapter, not the listener setter. For verification, a build plus a manual pull-down and pull-up on each screen should confirm that the listener fires and the spinner stops in requestDataFinish.